In the student notes list, the cancel button under an open note does nothing, so the note stays open and the user has to find the collapse control instead. Pressing cancel should close the note, the same way collapsing does.

NoteClickListener takes a clickType: 0 sends a NoteToggledEvent with the note copied as isExpanded = false, 1 sends one with isExpanded = true, and any other value falls through to Unit. The cancel button under an open note is probably wired with a value outside 0 and 1, which I take to be 2. I still need to confirm that in the adapter. If so, the press reaches the else branch and nothing happens. The fix is to treat 2 the same as 0 in the when. I will also update the comment on clickType to say that 2 means cancel and collapses too. I prefer this to having the adapter pass 0 for cancel, because cancel keeps its own meaning in case it later needs to do more, such as clearing a draft. Values other than 0, 1 and 2 keep doing nothing.

The test belongs in BehaviorViewModelTest, next to the send-message test. It loads the overview through the view model and attaches StudentNotesFragment inside the behavior tabs. It then waits until the notes list has two children. It clicks btn_cancel_message on the first row and waits until that row's cl_teachers_note_wrapper is GONE. This checks what the user sees on screen, not only that the event was sent. The test assumes the first row starts open, so I should check that the stub data has that note expanded at the start.